The credit purchase screens talk to the shared credits billing code using step names it does not offer: fetching or refreshing products, connecting billing, choosing a payment method, saving and restoring state, handling the payment screens' events, and reporting the offer and tracking source. Each screen has to fill these gaps itself, and some behaviour is missing outright. The chosen payment method does not survive a recreated screen. Devices without Google Play services are not moved to card payment. Purchase listeners are never told that a credit purchase finished. The shared billing code should provide all of this so the credit screens work unchanged.

Right now CreditsIab requires every screen to supply productSkus and offers only the base steps from Iab: loadProductDetails, connectIab, changePaymentMethod, withPricing, queryProducts. When a purchase completes, onCreditsPurchased dismisses the progress, finishes the activity and sends cmdNotifyCreditChanged. Nothing else hears about it. The credit screens, though, call things like fetchProducts, connectBilling, selectPaymentMethod, loadIabProducts, saveState, restoreState and onEventMainThread, and they read source, offerReason and discountedSkuIds. The interface has none of these, so each screen either carries its own copy or fails to build.

I would rather add these names to the interface as thin defaults over the existing steps than rename calls across every screen. That leaves one implementation of each step and lets a screen override only what it really does differently. A few of them form chains on purpose. productSuffix resolves to trackingSource and then to source, which is null by default. getSkuDetails goes through skuDetailsFor, so a screen can reprice a pack in one place. updateProductDetails calls the base implementation first and then onSkuDetailsLoaded, finishedLoadingItems and updatePrices(paymentMethod). updatePrices is empty by default because each screen draws its prices its own way. productSkus also gets a default: discountedSkuIds when the screen has a discount offer, otherwise AppInfo.creditProductIds. This removes the most common boilerplate.

Several pieces are new behaviour rather than renames. First, onCreditsPurchased tells the screen, if it is a PurchaseListener, that the purchase finished, and it does this before finishing the activity. Second, saveIabState writes the payment method's ordinal under a private key, and restoreIabState only accepts a value that falls inside PaymentMethod.values(). A null bundle or a stale ordinal leaves the current method in place. Third, shouldPayByCard asks GoogleApiAvailability whether Play services are usable. It returns false when there is no activity, so a screen that is not an activity never gets switched to card. selectCardIfAvailable and refreshProducts build on it. Fourth, handleEvent dismisses the progress on cmdNotifyPaymentDismissed. On cmdNotifyPaymentSuccessful it treats the purchase as done only when the event's text is non-null and matches one of this screen's productIds or productSkus. That way a card payment made on another screen does not close this one.

loadIabProducts keeps the signature the screens call with, but it ignores the subscription-upgrade list and the no-purchase callback. It queries productsToQuery, falling back to productIds, shows progress only when a progressView exists, and retries pending purchases on failure. I am suppressing the unused-parameter warning there, not adding behaviour nobody uses.

Two adjustments elsewhere in the file follow from this. The card price model is now CardPrices, so I import it under the old name Cache and the existing body keeps compiling. The when over paymentMethod in the purchase step gets an else branch that calls onPurchaseSetupFailed(product, false). Without it, a method other than Google or card would probably leave the purchase with no outcome, or the when would stop compiling if the enum has grown. Each credit screen still needs a look, to drop its local copies of these steps and keep only real overrides.

Tests should pin down the following. The payment method survives a save and restore round trip, and a bad stored value is ignored. handleEvent completes only for this screen's own products. productSkus prefers discountedSkuIds and otherwise falls back to the configured credit ids. onCreditsPurchased notifies a PurchaseListener and still sends cmdNotifyCreditChanged. Loaded SKU details lead to updatePrices being called with the current payment method.